The Robolectric test docs start with short codes like "B10", "C34" and "D23", and several tests list more than one. These codes are opaque: a reader can't tell what they refer to. The docs should describe only the behaviour each test checks, so they stay readable on their own.

In AccountProfileTest, each test's Javadoc begins with a code before the description: B10 on theNicknameIsSavedAndShown, C34 on theSignatureIsSavedAndShown, and D23 on theRealNameIsVerifiedWithAValidIdNumber. RewardsApplyTest does the same, with lists such as "B13, C24, C25, D36, D37" on the class and on its application tests. The codes mean nothing without an outside key, and that key can drift out of date or be lost. The prose after each code already says what the test checks, so I only need to remove the prefix and capitalise the first word of the remaining sentence.

I'm not rewording the descriptions or turning the codes into annotations or test names. The goal is readability, not keeping a mapping to something outside the tests. No test code or assertion changes, so behaviour stays the same. Other test files probably carry similar prefixes and need the same pass so the style stays consistent.